On the sign-up address step, choosing a country without then choosing a state leaves the form out of step with what it displays. The state field shows the country's first state, but that state and its zone are not what gets submitted, because only an explicit state pick records them. Submitting should send exactly the state the user sees, so that accepting the default state works correctly.

In SignUpActivity's zone dialogue handling, a country pick builds filter_list of that country's states and puts the first one's name into the state TextView. It sets nothing else for state. entry_state and entry_zone_id, the values step 3 sends, are assigned only in the else branch, when the user picks a state. Someone who picks a country and accepts the displayed state therefore sends whatever those fields held before. That is probably empty, or a stale value from an earlier country. The fix is to assign both fields from filter_list.get(0) in the same place the text is set, so the shown state and the sent state can't drift apart. I also want to update the comment that says only a state pick sets them. Clearing the fields on a country pick would be the wrong fix, because the screen would still show a state the user never gets.

For the test in SignUpActivityTest, after typing the address I want to open country_view, find "United Kingdom" in the dialogue's ListView by walking the Zones adapter, and click it. Then I check that the state view reads "England" before submitting. Confirming that the submitted payload carries that state is left to the backend side of the flow.